FreeUnlockUtils still calls members by unclear one-letter names: the unlocked-users holder is read through a(), and the unlock request's threading uses c, f and a with scheduler references nobody can read. It should use the real library method names so it builds against those libraries and can be maintained.

Right now the unlocked-user check reads UserInfoManager.get().getUnlockedUsers().a(), and the unlockUser request chains .c(i.b.m.b_2.b()), .f(i.b.m.b_2.b()) and .a(AndroidSchedulers.a()) before subscribing UnlockConversationObserver. These names probably don't match the public APIs of the LiveData and RxJava libraries the project depends on, so the code is hard to read and may not compile. Given the chain's shape and the comment about the conversation, the intent is clearly to subscribe and unsubscribe on the IO scheduler and observe on the Android main thread. So I'll write subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in that same order, and read the holder through getValue(), which is probably a LiveData.

The existing null check on unlockedUsers stays, because getValue() can return null before anything has been posted. Other classes that use the same unclear names, such as the Retrofit interfaces, the request body helpers and the OSS token provider, need the same renaming. A test should confirm that the check returns false when the value is null, and that the unlock callbacks reach the observer on the main thread.